DateUtils has needless temporary variables. In the date-parsing helper, the result of parsing goes into a local and is returned on the next line. The minute-adding helper does the same with the computed Date. The goal is to tidy these without changing behaviour, matching the cleanup going on elsewhere in the project.

In the parsing method, a SimpleDateFormat is built from the given format and time zone. The parsed result goes into a local `date` that is returned straight away. On ParseException the method prints the stack trace and returns null. In the minute-adding method, `beforeTime.getTime()` plus `minutes * ONE_MINUTE_IN_MILLIS` is wrapped in a new Date, stored in `afterAddingMins`, and then returned. Neither local adds clarity, so I'll return the expressions directly. This is the same kind of tidying as elsewhere: the leftover `ApiService().api` line, the redundant `Companion.` qualifiers, and the `emptyPredictions` local in PredictionService.

Behaviour has to stay exactly the same. Parse still runs inside the try, so the ParseException path and its null return are untouched. The sum still multiplies by a long, as the comment about int overflow notes, so I'll leave that arithmetic alone. Existing tests, if any, should pass as they are. The cases worth pinning down are a valid parse, an invalid string giving null, and a 90-minute addition matching the expected millisecond offset.